When copying the bundled aldua3.db from the assets fails partway, the streams stay open and a partial database file is left behind. That truncated file probably gets treated as a valid database later. The fragment's resume handler also touches a list adapter that was never set. Failed copies should clean up after themselves, and resuming after one should not crash.

Right now l() opens an InputStream on the asset and a FileOutputStream on getDatabasePath("aldua3.db") inside a plain try. It copies in 1024-byte chunks and sets status only on success. If an exception is thrown, it just prints the stack trace. Neither stream is closed on that path, and the half-written file stays at the path that the existence check looks at, so the next run probably skips the copy and opens a broken database. Separately, o() sets F and then goes on to use the adapter, but when status is false, l() returns before the adapter exists.

I'll move both streams into a try-with-resources header so they close on every path. In the catch block I'll delete the database file so the next attempt copies again. In o() I'll return early when adapter is null, which is the state a failed copy leaves behind. The same pattern is duplicated across the other fragments, so they need the same fix. A test should force the copy to throw and then check two things: no database file remains, and o() does not throw.